The button-group classes use names that no longer fit the game screen they work with, and one method is misnamed. DualButtonGroup's per-row drawing method is called handleClick even though it paints the buttons whose row matches a value. The hit tests also use an older set of names for the on-screen leader sprite and for the flags that stop movement and lock input. These should match the naming the game screen and sibling classes (ButtonGroup, NpcManager) now use, so the code reads consistently.

In DualButtonGroup, handleClick takes a Graphics and loops over positions. It acts only on the entries whose row, positions[i][1] plus DeviceConfig.numberMapC[1] plus screen.map.y, equals touchEvent[idx]. Its doc comment says the row match uses numberMapC. Nothing about it handles a click, so the name misleads. ButtonGroup and NpcManager are moving their per-row painters to paintRow, and I want this class to match so the caller can treat all of them the same way. That caller probably loops over the rows in sorted order and asks each group to paint one row. Its call sites need a look.

hitTestSet and hitTest read gameScreen.pointer for the sprite position. hitTestSet then checks gameScreen.muted, and on a hit it sets collided and interacted. The game screen now names these leader, companionActive, pendingStop and locked. The sibling classes change the same way, with the same guard and the same two assignments. I keep the logic exactly as it is. There is an early false return when the leader is null. The overlap math still uses numberMapC[2..5] and screen.map offsets. The hover result b is set only when the companion is not active, and hitTest still ORs the overlap across every button. Only the names change, so there is nothing new to decide about edge cases.

A rename like this breaks callers at compile time rather than at run time. The main check is that everything builds and that no call to handleClick or reference to the old field names remains anywhere. A test should confirm two things. First, a leader sprite overlapping a button sets pendingStop and locked and returns true when companionActive is false, and sets neither flag when it is true. Second, a null leader returns false.